The parcel details screen is written against obscure, unclearly named types for its base activity, confirmation dialogs, action bar styling and courier logo loading. That makes the screen hard to read and maintain, and it does not fit the rest of the app, whose parcel list, event list and inbox adapters use the standard AndroidX RecyclerView API. The screen should use the normal AppCompat, AndroidX and Picasso APIs while behaving exactly as today: a blue action bar, the same delete, archive and mark-delivered confirmations, a vertical event list, and the courier logo.

Today the details activity extends a base class called `f_2`. It tints the action bar by casting `s()` to `q` and calling `setPrimaryBackground` on a field `d_5`. It builds each confirmation dialog by calling `e_2.a(this)` and then writing single-letter fields on an inner `a` object before calling `a()`. The events list gets `LinearLayoutManager(1, false)`, and the courier logo loads through `t.d().e(url).a(view, null)`. Every one of these names is unclear. Other code relies on this activity as an ordinary Android screen: the parcel adapter starts it with a "parcel" extra, and the load callback sets `parcel` and calls `bindParcel()` on it. So it has to be a real AppCompat activity with readable calls.

I'm replacing each piece with its plain public counterpart. The base class becomes `AppCompatActivity`, and the action bar colour goes through `supportActionBar!!.setBackgroundDrawable` with the same `#3D95D2` drawable. The dialogs become `AlertDialog.Builder`. I map the fields by the values they hold. `f` holds the question, so it becomes the message. `k` is set to false, so it becomes `setCancelable(false)`. `g` and `h` hold the action label and the `ParcelActionListener`, so they become the positive button. `i` and `j` hold "Cancel" and the matching `DialogCancelListener` constant, so they become the negative button, and `a()` becomes `create()`. The logo becomes `Picasso.get().load(url).into(imageView, null)`. I could have kept a thin wrapper around the old helpers, but that would keep the unclear names alive. The adapters in the same change already use androidx RecyclerView directly, so the standard APIs are the consistent choice.

The layout manager needs care. The old call passes no context, which the public `LinearLayoutManager` does not allow. I'm using `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The literal `1` probably meant vertical, since that is the value of `RecyclerView.VERTICAL`, and an events timeline is laid out top to bottom. Reverse layout stays false.

Some edge cases need checking. `supportActionBar!!` throws if the activity's theme has no action bar. The old cast used `!!` too, so the risk is the same, but I should confirm the manifest theme gives this activity one. `setNegativeButton` and `setPositiveButton` need a `DialogInterface.OnClickListener`. I still need to look at `ParcelActionListener` and the `DialogCancelListener` constants to be sure they implement that interface, and not some older listener type. Passing `null` as the Picasso callback is allowed by `into(ImageView, Callback)`. `Picasso.get()` only exists in Picasso 2.71828 and later, so the version matters.

Outside this file, the Gradle dependencies need appcompat, recyclerview and a recent Picasso, and the old artifacts should go. Any other screen that still extends `f_2` or uses `e_2` needs the same treatment, or the build keeps both stacks. The widget, the parcel adapter and the load-by-id callback all reach this activity. They should keep working as long as `parcel` and `bindParcel()` keep their names and stay public.

A test should open the activity with a parcel extra and check several things. The action bar background should be the blue colour. The events RecyclerView should have a vertical, non-reversed `LinearLayoutManager` with one row per event. Choosing delete, archive and mark delivered should each show a dialog that cannot be dismissed by tapping outside or pressing back. Each dialog should carry its own message, its positive label ("Delete", "Archive", "Mark delivered") and a "Cancel" button. A stubbed Picasso should receive the courier image URL for the ImageView.